The "Uygulamamızı beğendiniz mi?" rating dialog uses a bare RatingBar as its whole content view. It should instead host the rating bar inside a layout, so the dialog can be laid out and styled properly. The existing test must keep driving the rating.

Right now the rate dialog's content view is the RatingBar itself, and the test in MansetTest relies on that. It casts the view straight to RatingBar, sets a rating of 3, presses the positive button, and expects the "Destek" dialog next. The dialog code in the app, probably in the manset activity, is about to wrap the RatingBar in a container so it can be centred and padded, which a bare RatingBar filling the dialog does not allow. Once that happens, the direct cast in the test will fail with a class cast error.

I'll change the test to treat the dialog view as a ViewGroup and take its first child as the RatingBar. That fits as long as the RatingBar stays the first child of the wrapper, so the layout change has to keep it at index 0. I considered finding it by id, but the RatingBar is probably created in code without one, so index access is simpler. The test still checks the title, that a rating of 3 goes through, and that the positive button leads to "Destek".